There is no test for an account that registered but never completed its profile. After login, such an account should be sent to the complete-info screen and able to finish it there. A test that covers this needs a way to get an account into that half-made state through the real backend endpoints, and no helper for that exists today.

Today `Steps.newAccount` builds an account through the backend in one sequence. It requests a verify code, calls create-student with the SMS code from `AccountRoutes.smsCode`, pulls the token out of the response with a regex, and then calls update-student-info-v2 with school_id, grade and the URL-encoded name. Because the registration and the profile step are fused, a test cannot stop halfway. The new RegisterTest case needs a phone that has registered and has a token but whose profile is still uncompleted; the test comment describes its name as unknown.

I'll split the first half out into a static `register(backend, phone, password)` that returns the token. The caller supplies the phone, because the test also needs it later to log in and to look the account up. `newAccount` then just passes `register`'s token to the profile call, so its behaviour stays the same. Copying the code-and-create calls into the test instead would duplicate the token regex. The test should check that login leads to CompleteActivity, that the new name appears on the my tab, and that the backend account afterwards reports grade_name 三年级.